The generated view-binding classes, starting with ConstraintToolbarBinding, mark their nullability with short annotations, `d.b.j0` and `d.b.k0`, whose names give no hint of their meaning. Readers have to guess which one means "never null" and which means "may be null". Kotlin callers, lint and IDE null checks probably can't read them either, so binding fields and factory results show up as unchecked platform types. These classes should use the standard AndroidX NonNull and Nullable annotations throughout. Nullability then reads clearly and tooling enforces it, with no change in behavior.

Right now every field of ConstraintToolbarBinding carries `@d.b.j0`. So do the private constructor's parameters, the overriding `a()` accessor, both `inflate` overloads and `bind`. Only the `parent` parameter of the three-argument `inflate` carries `@d.b.k0`. From how they are used, j0 plainly stands for "non-null" and k0 for "nullable". Every view handed to the constructor comes from `bind` after each lookup has succeeded. `parent` is the one value a caller may legitimately pass as null, and the one-argument `inflate` does exactly that. Still, the names say nothing, and I can't count on the Kotlin compiler, lint or the IDE treating them as nullability annotations at all.

So the cause is simply that the intent lives in annotations that nobody, human or tool, can read at a glance. The fix is to swap each `@d.b.j0` for `@androidx.annotation.NonNull` and each `@d.b.k0` for `@androidx.annotation.Nullable`. These are the annotations the ViewBinding contract itself is documented with. Kotlin maps them to `T` and `T?`, and lint checks them. The mapping is one-to-one, so the nullability meaning of each annotated declaration stays as it is. Method bodies, signatures, the `missingId` label logic in `bind`, and the name `a()` all stay as they are.

I am writing the annotations fully qualified rather than adding imports. The class already names its interface as `androidx.viewbinding.ViewBinding` inline, so fully qualified names match the file's existing style. This also avoids any clash with whatever is imported at the top. I could instead import `NonNull` and `Nullable` once and keep the lines short. But the qualified form keeps each replacement a self-contained, mechanical substitution, which is what I want when the same edit has to land in many similar files. I am also not renaming `a()` to something descriptive here. That changes API surface and is a separate concern from the annotations.

The one place needing care is `parent` in `inflate(LayoutInflater, ViewGroup, boolean)`. It must become `Nullable`, not `NonNull`, because the one-argument overload calls it with `null`. Marking it non-null would make lint flag that very call. The surrounding comments already explain that parent only supplies layout params when inflating with `false`, and attaching is done separately. I'm leaving that logic alone. I'll also check that the nullable-parent path with `attachToParent` true keeps behaving the way it does now, rather than tightening it in this change.

This isn't confined to one class. ConstraintFormBinding, ConstraintRatingBinding and CardItemBinding2 use the same pair of annotations in the same positions, and probably other binding classes do too. Each needs the same substitution, including the nullable `parent` on their `inflate` overloads. I still need to confirm that `androidx.annotation` is on the compile classpath of every module holding these classes. Afterwards I should search the project for any remaining uses of `d.b.j0` and `d.b.k0`. If none are left, whatever defines them may be removable, but that needs its own look before I touch it.

For verification, a test should confirm that the project compiles and that a Kotlin caller sees `ConstraintToolbarBinding.inflate(inflater)` and `bind(view)` as non-null return types. It should also confirm that `inflate(inflater, null, false)` compiles without a nullability warning. Lint should not report new nullness issues in the binding classes or their callers. A plain search asserting that no `d.b.j0` or `d.b.k0` references remain pins down that the sweep is complete. Runtime behavior should stay the same, so any existing inflation tests should pass unmodified.